The home screen view model keeps its collaborators, selected tab, action stream and several helpers private. Tests can only reach them through the public entry points and the flows it exposes. That makes it hard to check things like the Mire Zo badge refresh, the upcoming-appointments count loading, or the push-notification prompt logic one at a time, or to check which tab is selected. I want these pieces reachable from test code so each behaviour can be pinned down directly, the same way the search, quick-links and Mire Zo view models are being opened up.

Today AppRevampHomeViewModel takes about fifteen injected dependencies, and all of them are private. It tracks the current tab in a private selectedTab var and emits one-off events through a private actionsChannel, which it exposes as a read-only SharedFlow named actions. The logic I most want to test sits behind private functions. updateMireZoBadge copies zdSession.getMireZoBadgeCount() into the UI state. loadUpcomingAppointmentsCount awaits the interactor and catches exceptions. showPushNotificationPromptIfNeeded checks arguments.hideRequestPushNotificationModal before fetching a permission model. A test has to drive all of this indirectly, so a failure is hard to place.

I'm only changing visibility. No behaviour changes. I drop private from the collaborators a test is likely to stub or verify: dispatchers, zdSession, isUserAuthenticatedInteractor, cpraManager, phiAbWrapper and datadogLogger. I do the same for selectedTab, actionsChannel and the three helper functions. The other dependencies stay private because nothing I plan to test needs to reach them. That includes fetchMobileVersionInteractor, preferencesRepository, the FEM loggers and getAppointmentInteractor. _uiState also stays private, and uiModel remains the read-only view of it.

I considered keeping these members private and covering everything through the public lifecycle methods. That leads to tests that set up far more than they check. I also weighed internal instead of plain public. A couple of sibling view models use internal for a few members, but in this class I'm making everything plain public, which matches most of what is happening in QuickLinksCarouselViewModel and SearchInputCollectionViewModel. It also avoids depending on where the test sources end up living.

The cost is a wider surface. selectedTab is now a public var, so code outside the class could change it without going through the tab-switching path. actionsChannel is a public MutableSharedFlow, so anyone could emit into it. Nothing in production should do either. Callers outside tests still need to use actions and the existing methods, and I should review call sites later to make sure nobody starts writing these directly. Because the class uses @AssistedInject, turning the constructor parameters into public vals doesn't affect how it is built. The assisted factory and any modules that provide it probably need no change.

The tests should check the following. updateMireZoBadge puts exactly the count from zdSession into mireZoBadgeCount. loadUpcomingAppointmentsCount takes its catch path, not a crash, when the interactor's call throws. showPushNotificationPromptIfNeeded does nothing when hideRequestPushNotificationModal is set. The tests should also check that selectedTab starts as TabBarItem.APP_REVAMP_HOME and tracks tab changes.